The suggested-vacancies screen gets stuck in a few cases. If loading the candidate profile fails for any reason other than an expired OAuth session, the spinner keeps spinning and no error is shown. If a pull-to-refresh comes back with no vacancies, the old rows stay on screen and the swipe spinner never stops. Both should end in a clear state: an error placeholder on failure, and an empty list with the info placeholder and a stopped spinner when nothing matches.

Today the profile request's onError only handles an IOException whose message contains "oauth" in any letter case, by logging out. Every other error falls through silently, so `progress` stays visible and the user sees an endless load. The fix is an else branch that hides `progress` and hands the exception to the fragment's own onFailure, which probably shows the error placeholder already used for vacancy loading. I qualify it as `Suggest.this.onFailure` because inside the anonymous callback a bare name could resolve to a callback member. The comment in onSuccess, which currently says other errors are ignored, must be updated to match.

In onSuccess(VacancyList), an empty page just shows `info`. When it came from a swipe refresh, `vacancies` keeps its stale rows and `swipe` keeps refreshing. For that case I clear `vacancies`, call `adapter.notifyDataChanged()` and `setRefreshing(false)`. I guard on `swipe.isRefreshing()` so that an empty page that is not a swipe refresh still only shows the placeholder and leaves existing rows alone, as it does now. The adapter probably exists by then, but I still need to confirm that a swipe can't happen before it is created. The comment there changes too.

The resume path calls onRefresh() when the applied count grows. I switch it to refresh() because onRefresh is the swipe listener callback. That assumes refresh() does the reload without the swipe-spinner bookkeeping, which I still need to check. Tests should pin down three things: a non-oauth profile error hides progress and shows the error view; an empty swipe refresh clears the rows and stops the spinner; and an empty non-swipe response leaves the rows in place.